Sending a file from the server side hangs forever when one of the slice writes fails, for example because the channel is already closed. The peer never gets that slice and never replies with a result, so the caller waiting on the send never gets an answer. A failed slice write should end the request with a failure result instead.

In FileServerSender the callbacks for readAllFileSlice and readAll write each slice. On success they report progress on the main thread. On failure they do nothing and return 0, so reading carries on. The request's result only ever comes from the peer. If the peer is missing a slice it never sends a result, and the awaiting caller is left waiting. My fix is to finish the request locally when a write fails: call onFileTransResult with TransCode.ERROR_FILE_TRANS_FAILED for this requestId. Then the callback returns that code rather than 0. The non-zero return is probably what stops further slices from being read, though I still need to check how the readers treat it. Retrying or waiting for a timeout would not help, because the peer will never send a reply for a missing slice.

FileClient has the same sending pattern for both files and videos, so it needs the same failure branch. A test should register a NioSocketChannel, close it, and then send a small file through FileServerSender. It should check that the awaited result comes back with ERROR_FILE_TRANS_FAILED and does not hang.